The row-placement callback in the player's flow layout is written against types and members whose names say nothing: the placement scope, the measured items, and the arrangement are referred to only by short, unclear names, and item size and placement go through single-letter fields and methods. This makes the layout hard to read, review, or debug. I want the callback expressed in the ordinary Compose layout vocabulary (placement scope, placeables with width and height, arrangement, place), so its intent is obvious. Placement results must stay exactly the same.

Today `FlowRowLayout.invoke` casts its argument to `i1_2` and then lays out pre-measured rows. For each row it builds `iArr` from each item's `z` field plus a spacing term from `layout.o0(this.spacing)`, except on the last item. It picks `this.arrangement.arrangement` or, for the final row, `this.lastRowArrangement.arrangement`, typed as `h_2`, and calls `c` on it to fill `iArr2` with x positions. Each item is cast to `j1_2`, its vertical offset comes from `A` and the row height in `arrayList2` according to `alignment.ordinal()`, and it is placed with `layout.g(...)` at the x from `iArr2` and the y plus the row offset from `arrayList3`. The logic is fine; what's wrong is that none of these names tell a reader that `z` is width, `A` is height, `c` arranges, and `g` places.

The plan is to name these things directly using the Compose layout API. The argument becomes a `Placeable.PlacementScope`, items become `Placeable` with `getWidth()` and `getHeight()`, the arrangement is typed as `Arrangement.Vertical` and invoked through `arrange`, and placement goes through `place`. The import of `app.ui.intrinsic.h_2` and the `r2` imports go away in favour of the androidx ones. I keep every arithmetic expression as it is, including the odd packed-long centering computation, since the goal is readability, not a behaviour change; touching that arithmetic would risk changing rounding.

The spacing conversion is the one spot I can't map straight onto a method of the scope. Rather than guess at a density call and risk changing pixel rounding, I route it through the existing `o0` helper in `r2.AliasesKt`, passing the scope and `this.spacing`. That helper still needs a look to confirm it computes the same value `layout.o0` did. Similarly, the arrangement fields on `this.arrangement` and `this.lastRowArrangement` must actually be declared as `Arrangement.Vertical` (or something assignable to it) elsewhere in the class, and `arrange` must accept the scope as its first argument; I'll check both compile rather than assume. Using a vertical arrangement to compute horizontal x positions looks surprising, so I'll confirm the declared field type before settling on it.

Edge cases are the same ones as before: a single-item row gets no spacing term, the last row uses the other arrangement, and the null-check branch that throws and the branch returning null for an unexpected alignment stay as they are. The `layout.getClass()` null check also remains.

A test should measure a couple of rows with known widths and heights, say widths 40 and 60 with a spacing term of 8 so the size array reads 48 and 60, and assert the exact x and y each placeable receives for each alignment value, including that the last row uses the last-row arrangement and that row offsets stack rows rather than overlapping. Matching those positions before and after is what shows the renaming changed nothing.